When a Retrofit response can't be read or parsed, our measuring converter logs it, bumps the error metric, and then hands the caller null as if the call succeeded. Callers then treat a broken response as an empty one, which can wipe out data such as already-stored cards. Conversion failures, for responses and requests alike, should reach the caller as errors, and the metric should still be recorded.

Right now `fromBody` in `RetrofitMeasuringConverter` catches `IOException` from reading the body and from `mObjectMapper.readValue`. It logs, reports "RetrofitResponseConversionError" through `mMetricsReporter`, and returns null. The comment even says errors are swallowed on purpose. The request side does the same thing with "RetrofitRequestConversionError". Null is a bad signal because downstream code probably can't tell it from a real empty payload, and a fetch job may replace good state with nothing. I'll keep the log and metric calls and rethrow after them, so the data-usage accounting doesn't change. For responses, the `Converter` interface lets `fromBody` declare `ConversionException`, so I'll wrap the `IOException` in that and Retrofit can report a conversion error. The request method can't declare a checked exception, so there I'll throw a `RuntimeException` with the cause attached.

Callers that relied on null now get errors. Whatever consumes these responses probably needs checking to make sure a failed fetch keeps the existing data. A test should pin that down: after a good fetch and a later bad or empty response, the earlier cards must still be there. The tidy-up also covers the stale comment about swallowing errors.